The app is being reorganised so that shared code lives in a common layer and a separate base library, and feature screens are grouped by module. The main page fragment, with its collection list and school gallery, still points at the old locations of the application class, base activity, entities, HTTP request and executor types, utilities and widgets, so it no longer builds. It needs to move into the main page module and compile against the new layout. How it loads and shows data must not change, and the main activity must still find it.

Right now the main page fragment imports the application class from `app`, `BaseActivity` from `base`, its beans from `entity`, the request classes from `http`, and helpers such as `BroadcastUtils`, `DensityUtils`, `DisplayUtils`, `LogUtils`, `TimeUtils`, `WhistleUtils`, `WhistleGridView` and the image loader utilities from `utils`. The widgets come from `widget`. It extends `BaseFragment` without importing it, so it probably sits in the same package as that class. It builds two requests with `ApiRequest`. One is code 400005 on "m=collection&a=list" with offset "0" and limit "100". The other is code 400010 on "m=orginfo&a=getGallery". Both are GET and both go through `HttpExecutor.execute`.

The restructuring moves most of these classes. The application class, `NativeAppManager`, the entities, `HttpExecutor`, `HttpRequest`, most utils, `WhistleGridView` and `CustomHeadView` go under `com.prirarix.whistle.common`. `BaseActivity`, `TimeUtils` and `CustomToast` go into `com.prirarix.baselib`. The request class is renamed to `HttpTask` in `common.http`, and other callers such as `CollectedNoticesActivity` and `MainPage` already construct it with the same arguments. `MainPage` now imports this fragment from `module.mainpage.view`. That means the fragment leaves its old package and loses its implicit access to `BaseFragment`. It needs an explicit import of `BaseFragment` from `common.app`.

I'm going to rewrite the imports and rename the two request constructions, and nothing more. I considered keeping thin aliases in the old packages so unchanged code would keep compiling. That would leave two names for each class and blur which layer owns what, which is exactly what the reorganisation wants to remove. The other files are being updated directly, so this one should be too. The constructor arguments for `HttpTask` match the old ones: code, path, params, callback, type and method. So the request code, endpoint, parameters and GET method stay exactly as they are.

I also have to be careful about what does not move. `LocalAppInfoManager`, `LocalAppInfoTypeToken`, `CollectionTypeToken`, `GalleryTypeToken`, `HttpManager`, `ListItemBinder`, `StringUtils`, `AnanViewPager` and `MapListAdapter` keep their current packages. Their imports must stay untouched, or the file will point at classes that do not exist. Once the fragment is in its new package, any package-private members of those classes that it relies on would stop being reachable. That is worth a look when compiling. The same applies to protected members it uses from `BaseFragment`, although those should still work through inheritance.

Beyond this file, every other reference to the old fragment location needs updating. `MainPage` is already handled, but layouts, manifest entries or reflection that name the fully qualified class still need checking. The same goes for any remaining `ApiRequest` users. The layout and resource references through `R` stay as `com.prirarix.whistle.R`, so those should be unaffected.

A test should mainly pin down that the project compiles and that the main page still loads. The collection request should still be sent with code 400005, path "m=collection&a=list", offset "0", limit "100" and GET. The gallery request should still use code 400010 and path "m=orginfo&a=getGallery", and its callbacks should still fill the grid and the carousel. A quick check that `MainPage` creates and shows the fragment from its new package would catch a missed reference.